The activity sign-up form and the comment-writing screen probably break when nothing on screen has focus, for example when the user opens the date picker or taps submit without having typed anything first. The forms should validate, show their messages and continue normally whether or not a field holds focus, and the tests should stop faking focus to get through.

The tests currently call shadowOf(form).setCurrentFocus(form.name_input) before filling the sign-up form. They do the same with write.content_input before tapping right_bt on WriteCommentActivity. The comment says Robolectric keeps the focused view apart, so the screens probably read getCurrentFocus() somewhere, most likely to hide the soft keyboard on submit or when age_input is touched. They then assume the result is non-null. A real user can reach those paths with no focused view, so the fake focus hides a crash rather than describing normal use.

I would make the screens tolerate a null focus. They could skip the keyboard call, or take a window token that always exists, such as the decor view's. Forcing focus onto a field in onCreate would only move the assumption somewhere else. Once that holds, the tests drop the setCurrentFocus lines and run the no-focus path directly. The sign-up test still needs to open the DatePicker dialog from age_input and go through every validation case: empty name, empty phone, badly formatted name, and badly formatted phone. The comment test still needs an empty submit to show "评论内容不能为空" and leave right_bt enabled. Any other screen that hides the keyboard the same way probably needs the same check.